The shared-preferences helper class in the dao package is harder to read than it should be. Nearly every getter stores its result in a local called `username`, even when the value is a boolean, a float or a JSON string of grades. `getMessage` builds a `Studentbean` and throws it away. The user-list methods pass a bare `0` as the storage mode. Please tidy this so each method plainly says what it does. Every stored key, table name and default value must stay exactly the same, so existing saved data reads back unchanged.

Each getter in this class follows the same pattern. It opens a named SharedPreferences table in private mode, reads one key with a default, puts the result in a local, and returns it. The local is called `username` in every getter except `getUser`, whatever it holds. It can be a boolean flag, a long, an int, a float, or a JSON array string of grades, courses or exams. Anyone reading the code is led to think a user name is involved when it isn't. The local also adds nothing, because the value is returned on the next line.

I'll return each read directly and drop the local. This is a better fix than renaming the variable in a dozen places. A better name would still be a throwaway that hides the only thing that matters, which is the key and its default. Returning the call directly keeps that pair on one line. I'll keep the comments that explain the defaults. The float default of 1, the boolean default of true, and the "[]" default that callers parse as an empty JSON array are all things callers depend on, and the comments are the only record of why.

`getMessage` starts with `new Studentbean();` and discards the result. It has no visible effect, and it is probably the only reason the file imports `Studentbean`. I'll remove the statement and the import together. Before that, I need to do two checks. First, that nothing else in the class refers to `Studentbean`. Second, that its constructor has no side effects, such as static registration or logging, that some part of the app quietly relies on. If the constructor is empty or only sets fields, removing it changes nothing.

`saveUser` and `getUser` call `getSharedPreferences("userlist", 0)`, with a comment explaining that 0 means private mode. Every other method already passes `Context.MODE_PRIVATE`. `MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime. It makes these two methods match the rest and lets me drop the comment. I'll also inline the `str` local in `getUser` for the same reason as above.

The edge cases that matter are all about defaults and keys, because the stored data is what must survive. Each table name and each key suffix stays as it is. That means "plans", "grade", "usercourses", "gradenot", "courses", "exam", "cet4grade", "usermessage", and the plain key in the "stringMess" table. Each default stays as it is: the empty string for plans, the string table and the user list; "[]" for the JSON-backed getters; true for booleans; 0 for longs and ints; 1 for floats. Return types stay the same too. The change does not touch the save methods beyond the mode constant, so they still write with `commit()`. Callers don't need to change, because no signature changes.

A test should pin down these defaults exactly. On an empty preferences store, each getter should return its documented default: "" for the plans getter and `getUser`, "[]" for the grade, course, exam and message getters, true for a missing boolean, 0 for a missing long or int, and 1 for a missing float. A round-trip test should save a value through each save method and read it back through the matching getter. That confirms keys and table names still line up. For the user list, I'd check that a value written by `saveUser` can be read by `getUser`, and also by opening "userlist" directly in private mode. That shows the constant swap is truly a no-op.